The playlist rows on the audio screen never update when a track's download-cache status changes, so a track that finished caching still shows its old state until the list is rebuilt. The adapter should pick up every cache status-change broadcast and refresh its rows.

Today `onAttachedToRecyclerView` registers `cacheReceiver` with LocalBroadcastManager using a filter that names only the AudioCache STATUS_CHANGE action. Intent matching requires every category on the intent to appear in the filter. The status broadcast probably carries `Intent.CATEGORY_DEFAULT`, which I still need to confirm at the sender. If it does, the filter rejects it and the receiver is never called. That explains rows that stay stale.

I could strip the category at the sender instead. But other receivers may rely on it, and the adapter should not care how the intent is built. A filter that lists DEFAULT still matches intents that carry no categories at all, so adding it to the adapter's filter covers both cases.

The registration is built in a local before the call, and nothing else in the adapter changes. A test should drive a cache status change on the Audio321992 screen and check that the affected row redraws with the new status.